On the one-key Wi-Fi setup screen, whatever password the user has typed is lost if they open the system Wi-Fi settings and come back. Also, after returning or leaving the screen, the SSID refresh keeps running or runs more than once. The typed password should survive the trip to Wi-Fi settings, and SSID refreshing should run once, only while the screen is visible.

The Wi-Fi settings click listener launches Settings.ACTION_WIFI_SETTINGS with request code 100 right away. When the screen is set up again, the code that reads back the stored password puts it into passwordEdit and then sends message 1000 to start the periodic SSID refresh. Because nothing saves the text before leaving, whatever the user typed is gone on return. Because message 1000 is sent each time without clearing earlier ones, the refresh chain can probably pile up into several parallel loops. onStop only calls super, so the loop also keeps ticking in the background. The handler likely re-posts 1000 to itself, which is why a duplicate never dies out.

I'll call the existing savePassword() at the start of the Wi-Fi settings listener, before the intent fires. Then the password-restore path will bring back what the user typed. Before sending 1000 I'll call handler.removeMessages(1000), so there is only ever one refresh chain. In onStop I'll remove 1000 as well, so refreshing stops when the screen is hidden. This way the handler doesn't need a running flag of its own. A test should leave for Wi-Fi settings and come back, then check that the password is still there and that only one refresh cycle is active.